The voice-password setup screen no longer matches the shared sign-in base activity. The base activity's title-bar API uses different names now, so this screen fails to build. It should use the current names again and keep showing both title buttons, with its custom right-button background.

In setupViews, VoiceCodeSetActivity calls setTitleBtnVisibility(View.VISIBLE, View.VISIBLE) and sets a background on titleRightBtn. The base activity now exposes the right title button as rightBtn and the visibility helper as setBtnVisibility(left, right). Neither old name resolves any more, so the class will not compile. The sibling voice screens, such as the guide and check screens, are moving to the same names, and this screen should follow them rather than keep its own aliases. A shim in the base class that forwards the old names would work, but it keeps two vocabularies alive for a single caller.

Behaviour should stay the same. setBtnVisibility null-checks both buttons and sets each one's visibility, just as before. The right button still receives the voice_setup_new_title_right background after super.setupViews() has looked it up. Neither super.setupViews() nor setBtnVisibility stops a null rightBtn from reaching setBackgroundResource; both only skip their own calls, so setBackgroundResource assumes the layout contains title_btn_right. That assumption is probably still true, but I should confirm it. A test should check that both title buttons are visible and that the title text is set after setup.